On the profile screen, the callback that runs after the online check still implements an observer interface with unclear single-letter names and calls connection helpers through opaque methods like f() and a(). It is out of step with the other screens' reconnect callbacks. Make it a standard RxJava single observer whose intent is readable: when online and the socket is down, show the wait message, dismiss the chat dialog, reconnect the socket and clear the reconnect flag.

Right now ProfileSubscriber implements e.a.c_2<Boolean> with overloaded a(...) methods for subscribe and error. Its onSuccess checks has together with layoutScaler.connection.f(), calls ChatRefresher.refresh() and connection.a(), then clears reconnectRequired. Nobody can tell from the names what f() or a() does. The neighbouring callbacks are moving to io.reactivex.SingleObserver with onSubscribe and onError, to eventHelper.isSocketConnected()/connectSocket(), and to ChatRefresher.dismissDialog(). So I'll do the same here and keep the branch shape and the reconnectRequired reset. I won't rename the flag to reconnectPending as some siblings do. Profile's layoutScaler may differ from their holders, and I still need to check that it actually exposes eventHelper.

The null-Boolean unboxing comment still holds, and I keep the behaviour it describes. A false result changes nothing, and an error stays swallowed. The subscribe call site has to accept a SingleObserver, and any remaining reference to e.a.c_2 needs checking. A test should pin down three cases. True with the socket disconnected shows PleaseWait, dismisses the dialog, calls connectSocket and clears the flag. True with the socket connected does nothing. False leaves the flag set.